In the app store list adapter, the bind code that decides whether a row's operate area is shown keeps its permission checks in variables named b1 through b6. Anyone reading or changing it has to map each number back to a permission to know what the visibility rule means. The names should state which permission each flag represents and what the combined flag means. Behaviour must stay exactly the same.

On each bind, the adapter asks PermissionChecker.getInstance() about five application permissions: preInstall, installApp, uninstallApp, startApp and stopApp. It stores the answers in b1 through b5 and ORs them into b6. b6 then sets operateLayout to VISIBLE or GONE. The logic is simple, but the numbered names make the reader trace every one back to its PermissionType. I'll rename them canPreInstall, canInstall, canUninstall, canStart and canStop, and call the combined flag canOperate, so the visibility line reads as the rule it enforces.

I'm only renaming. I'm not moving the checks into a helper or caching them outside the bind. The existing comment says permissions are read on every bind so that changes show up when rows rebind, and caching would change that timing. These are local variables, so nothing outside the method has to change. The surrounding comments still fit, and I'm leaving them alone. No test needs new behaviour to pin down. An existing or simple adapter test would still expect the operate area to be GONE when none of the five permissions is granted, and VISIBLE when any single one is.